The info dialog base class has no way for a subclass to change the card background or text colour, add a link or an extra line under the description, show a disclaimer, block dismissal with back, or mark itself as taking text input. Subclasses need to customise these per dialog, while existing dialogs keep their current look and behaviour.

InfoDialogActivity is an abstract base whose subclasses customise the dialog by overriding getters that return neutral defaults; getDisclaimerText is already one, returning "". I follow that same pattern for the new options. Each getter gets a default that leaves things as they are today. The colour getters return 0, meaning keep the layout's own colour. The link text, link URL and extra info return "", meaning show nothing. shouldShowDisclaimer and isInputDialog return false, and isCancelable returns true. Only subclasses that override a getter see any change. I prefer this to constructor arguments or intent extras because it matches how the class is already extended.

Some edge cases need a decision. getExtraInfo may hold either a line of text or an image URL, so the code that reads it must tell the two apart. The link should stay hidden while getLinkText is empty, even if a URL is set. The code that applies these values, probably in the dialog's setup, still needs a look. So do the subclasses and callers that are meant to override these getters. A test should pin down that the defaults leave an existing dialog unchanged. It should also check that back does nothing when isCancelable returns false.